Our scheduler providers name the main-thread and io schedulers differently from class to class: rxScheduler, rx2Scheduler, mainThreadScheduler, uiThread, mainThreadV2 and others. That makes it hard to see which thread a stream lands on, and which RxJava version it is for. We want one consistent naming across the view models.

In BaseActivityViewModel, getRouteEvents observes the route subject on delayProvider.rxScheduler(). The login flow through authenticationService.execute observes on delayProvider.rx2Scheduler(). Neither name says that it means the main thread. The other view models use mainThreadScheduler, uiThread, mainThreadV2, rxMainThread, ioScheduler and backgroundScheduler for the same roles. I'm settling on mainThread and io for RxJava 1 schedulers, and mainThread2 and io2 for RxJava 2. In this class, getRouteEvents returns an rx.Observable, so it takes mainThread(). The login flow feeds an io.reactivex Action, so it takes mainThread2().

This is a rename, so I expect thread behaviour to stay the same. That only holds if the renamed provider methods return the same schedulers as before, and the provider interface and its implementations still need a look. Test doubles that stub the old names have to follow the rename as well. A test should check that route events and the login completion are still delivered on the scheduler the provider hands out for the main thread.